Several view models expose observable state through the project's own MutableLiveValue wrapper rather than the standard AndroidX mutable live data type. FavoritesListViewModel's success flag is one of them. Use the standard AndroidX type across these view models, so they follow normal lifecycle conventions and carry less custom plumbing.

FavoritesListViewModel keeps a private mutableSuccess, currently a MutableLiveValue<Boolean>. It publishes it as success, typed as LiveData<Boolean>, through asReadOnly(). The same custom wrapper shows up in other view models: GooglePlaySubscriptionPurchase, OnlineSearchViewModel, LicenseStateViewModel and BillingStatusViewModel. I am moving them all to androidx.lifecycle.MutableLiveData. In this file the swap is small: change the import and the constructor call.

The public success property stays typed as LiveData<Boolean>, so observers should not notice. The catch is asReadOnly from unnamed. It probably takes a MutableLiveValue today, so it has to accept a MutableLiveData, or a plain LiveData, or the call will not compile. I need to check its signature.

Any code that sets mutableSuccess with helpers specific to MutableLiveValue also needs a look, since MutableLiveData only offers setValue and postValue. A test should observe success and check that it emits the expected Boolean after an add or edit result.